The image helper's displayImage and loadImage methods store the converted listeners in local variables called listener2 and listener3. These names say nothing about the role of each variable, so readers have to trace the helper calls to tell them apart. The variables should get names that make their purpose obvious. Behaviour, method signatures and error handling must not change.

In both displayImage and loadImage, the caller's ImageLoadingListener goes through two helpers. getUniversalImageLoadingListener produces a SimpleImageLoadingListener, and getUniversalImageLoadingProgressListener produces an ImageLoadingProgressListener. The results sit in listener2 and listener3 and are then passed to ImageLoader.getInstance(). The numbered suffixes look like leftovers that only avoid clashing with the parameter named listener. They hide which object is the completion listener and which is the progress listener. That matters because the two are passed next to each other in the last two argument slots, and a swap would be easy to miss. I am renaming them loadingListener and progressListener, which follows their types and the helper names.

I am leaving the parameter name listener alone, because it is what callers reach through and renaming it gains nothing. The try/catch that swallows every Throwable also stays exactly as it is, along with its comment. This is purely a naming change, so the order of arguments to displayImage and loadImage has to stay the same. Nothing outside these two method bodies refers to these locals, so no other code needs to change. A test would only need to confirm that both listeners still reach ImageLoader in the same argument positions.